The rate type list item, like the other items around it, does its null checks through a `runtime.Intrinsics` helper that takes the label first and the value second. It sits beside an import of `kotlin.jvm.internal.Intrinsics`, which is the standard Kotlin class with the value-first signature. The item should use the standard Kotlin null checks consistently, so the code reads and builds against the real runtime.

In RateTypeItem the bind method checks the two `ColorStateList.valueOf(...)` results with `checkNotNullExpressionValue("valueOf(...)", value)`. `isSameContent` checks its parameter with `checkNotNullParameter("other", item)`. Both calls go through `runtime.Intrinsics`, which takes the label string first. The file also imports `kotlin.jvm.internal.Intrinsics`, so two classes named `Intrinsics` are imported at once. That is a conflict. The standard Kotlin methods take the value first and the message second, and with the current argument order the calls would not match them once the helper is gone. I'm dropping the `runtime.Intrinsics` import in favour of the Kotlin one. I'm also swapping every call to value-then-label, so the checks keep their meaning.

I'm not keeping the helper or adding a wrapper with the old order, because RateItem and RateInfoHeaderItem are being moved to the Kotlin class with the same swap. The chat callbacks are also replacing `Intrinsics.e` with `checkNotNullExpressionValue(root, "getRoot(...)")`. One convention across items is the goal. Whether `runtime.Intrinsics` still has callers needs a look. The stroke logic stays the same: `colorPrimary` when selected, transparent otherwise. A test should bind a selected and an unselected item and check the stroke color each time. It should also check that `isSameContent` with a null argument throws and names "other".